Face login always sends the username saved from a previous login, not the one typed in the field, so a different person cannot sign in with their own face. After a successful face login the typed name is also not saved. Separately, when an invalid character is typed or pasted into the username field, the last character is deleted instead of the offending one.

In the liveness success callback, FaceLoginActivity passes `q.c(FaceLoginActivity.this, "userName")` to `loginByFace`, which is the stored name. Whatever is in `mEtPleaseInputUsername` is ignored. I will read the name from the edit text and keep it in the `userName` field. On the success path, which already stores `accessToken` with `q.g`, I will also store `userName`, so later screens and the next launch see who actually logged in. A test should have a second user type "2020002", pass the face check, reach HomeActivity, map the server token to "2020002", and find "2020002" stored under "userName".

The username watcher removes `check.length() - 1`. That is only right when the bad character was just typed at the end. If the cursor is mid-text, or a string is pasted, the valid characters after the bad one are deleted along with it, one per pass. I will instead scan from the start with the same `pattern`, testing one character at a time, and delete the first character that fails. This matches how LoginActivity's username and password watchers are being fixed, so both screens behave alike. Since each edit re-runs the watcher, several bad characters are removed one per pass. The presenter's `onError` also needs to stop dereferencing a null message, so a timeout still shows a toast.